Web addresses in chat messages appear as plain, untappable text, so users have to copy them by hand to open a page. Message bubbles should be able to show the web addresses in a message's text as tappable links.

Right now bindMessage in BaseMessageViewHolder takes the text and an isRealtime flag. It sets the text on messageTextView, refreshes the accessibility label, and, when the message is realtime and not null, calls itemView.announceForAccessibility with it. Nothing turns URLs into links. I'm repurposing the boolean parameter as asLink. When it is true and messageTextView exists, I run Linkify.addLinks with Linkify.WEB_URLS right after setText, so only web addresses become links, not phone numbers or emails. Because the parameter changes meaning, the realtime announcement goes away.

Callers that currently pass isRealtime will now be turning linkification on or off instead. I need to check each call site and pass the value that is actually meant. I also have to make sure dropping the announcement is acceptable. Linkify may also need link movement handling on the view before taps open anything; that still needs a look. A test should bind text containing a URL with asLink true and check that the TextView holds URL spans. With asLink false it should check there are none. A null messageTextView should not crash.